The test helpers repeat the same plumbing in several places. There are duplicate HTTP-to-JSON calls, ML Kit start-up, inquiry launching, and text lookup and tapping. Each test class keeps its own slightly different copy. I want this consolidated so each piece lives once and the test classes reuse it. Fixes then land in one spot, and tests stop depending on each other's helpers.

TestVerification.call opens an HttpURLConnection to ensureStarted() plus the path. When there is a body, it writes it as UTF-8 JSON, then reads the response stream into a JSONObject. TestBackend.call does nearly the same thing, except it also sets a sessiontoken header. The two copies can drift apart. I'll split TestBackend into a URL-level request method that takes method, full URL, body and an optional session token. Its call method then delegates with its own base URL. TestVerification.call becomes a single delegation that passes null as the token, so no sessiontoken header is sent, as before. That lets me drop its java.io, java.net and charset imports.

The same cleanup applies elsewhere. The ML Kit provider bootstrap is copied into SelfieTest, GovernmentIdTest and CardApplicationTest. Those should call InquiryTest.startMlKit. Inquiry launching goes through InquiryTest.launch with a readiness predicate. GovernmentIdTest's public shown and tap move to InquiryTest, and CardApplicationTest is updated to call them there. For tests, the existing verification- and backend-driven suites should pass unchanged. That confirms GET with no body and POST with a JSON body still round-trip the same way through the shared method.